The base activity has several small bugs. Choosing the watchlist section opens the settings screen instead of the watchlist. An "actionInit" local broadcast is never received while an activity is in the foreground. After an alert fails to display, the dialog guard stays stuck, so later alerts are suppressed. A deeplink delivered through onNewIntent is handled before it becomes the current intent. The fix should restore correct navigation, init handling, alert display and deeplink handling.

In showFragment, the SECTION_WATCHLIST branch logs "watchlist" but launches SettingsActivity, which looks like a copy-paste slip from the settings branch above it. I point it at WatchListActivity. That class still needs a check that it exists and is declared in the manifest. In onResume, loginReceiver is unregistered and then registered again so it never ends up registered twice. There is an initReceiver field that is never registered, so I do the same with it, using an IntentFilter for "actionInit". I copy the existing pattern, including its mix of application context for unregister and `this` for register, and keep it consistent rather than reworking both receivers here. Whether onPause unregisters initReceiver still needs a look.

In the alert method, isDialogShowing is probably set true before the alert is built. If showAlert throws, the catch only logs to AECrashManager and the flag stays true, so later alerts are blocked. Resetting it in the catch clears the guard. A finally block would be wrong, because the flag must stay true while the dialog is actually on screen.

In onNewIntent, handleDeeplink runs before setIntent. Anything inside that calls getIntent(), such as clearDeeplink, sees the stale intent. Swapping the order fixes this.

Tests should cover four things: selecting the watchlist section starts WatchListActivity; an "actionInit" broadcast reaches a resumed activity exactly once, even across repeated onResume calls; a throwing showAlert leaves isDialogShowing false; and getIntent() during deeplink handling returns the new intent.